The avatar activity's code is hard to read. onActivityResult takes parameters named i, i2 and intent. It compares against bare numbers: -1, 512, 513, 6709 and 404, and a comment has to explain what each one means. The toast passes a raw 0 for its duration. Locals such as instance, str and decodeStream say nothing about what they hold. I want this activity to read like the other avatar and settings screens, with descriptive names and named constants, so the photo capture/pick/crop flow is easy to follow. Runtime behaviour must not change.

Today HeadPictureActivity.onActivityResult works on opaque ints. When i2 is -1 it switches on i. Case 512 crops this.imageUri, case 513 crops intent.getData(), and case 6709 reads Crop.getOutput, decodes the image, rotates it by getPictureDegree and hands it to saveCroppedAvatar. When i2 is 404 it shows a toast with the crop error and duration 0. The inline comment is the only thing tying those numbers to meanings. The surrounding helpers are just as unclear: uploadAvatar calls its uploader "instance", and updateHeadPortrait takes "str".

I am doing the same cleanup in ShopAccountSettingActivity, PersionalInfoActivity and AccountSettingActivity, so I'll apply one vocabulary everywhere. The parameters become requestCode, resultCode and data. -1 becomes the inherited RESULT_OK. 512 and 513 become IntentHelper.REQUEST_CAPTURE and IntentHelper.REQUEST_PICK. 6709 becomes Crop.REQUEST_CROP and 404 becomes Crop.RESULT_ERROR. The toast's 0 becomes Toast.LENGTH_SHORT. Once the constants carry the meaning, the comment about numeric codes can go. I'll keep a shorter note that a capture crops imageUri and a pick crops the returned Uri, because that difference is not obvious from the code. I'll also rename locals to uploader, url and bitmap.

I could instead define private constants in this activity. But the capture and pick codes are what IntentHelper uses when it starts those activities, so they belong there. The crop code and error result are owned by the Crop library. Using the owners' constants means the values can't drift between the place that launches a request and the place that handles the result. I still need to confirm that IntentHelper exposes REQUEST_CAPTURE and REQUEST_PICK as compile-time constants equal to 512 and 513. Switch case labels require compile-time constants, and any other value would silently change routing. Crop.REQUEST_CROP and Crop.RESULT_ERROR should likewise match 6709 and 404.

The behaviour has to stay byte-for-byte the same. Control flow is unchanged: each handled case returns, the default returns, and the FileNotFoundException catch still prints the stack trace. The error branch still runs only when the result is not OK and equals the crop error code. The rotated bitmap still goes to saveCroppedAvatar with the same output Uri. The "bitmap" local in the crop case is block-scoped inside the try and does not clash with anything. AccountSettingActivity's request code 1537 has no shared constant that I know of, so it probably stays literal there for now.

A test should drive onActivityResult with RESULT_OK and each of the three request codes. It should check that capture crops imageUri, pick crops data.getData(), and crop output reaches saveCroppedAvatar. It should also check that Crop.RESULT_ERROR produces a short toast, and that any other result code or unknown request code does nothing. A simple assertion that the constants equal the old literals would also catch accidental drift.